The maple leaves block code is cluttered and harder to read than it needs to be. The particle spawn carries a redundant cast to the particle type, and the block below the leaves sits in a vaguely named local. Tidy this up without changing behaviour, in line with the same cleanup under way in the bushy maple leaves block.

In MapleLeavesBlock's client-side tick, a 1-in-10 roll looks at the block under the leaves. If that block's collision shape isn't sturdy on its UP face, a further `Math.random() < 0.2` check spawns a MAPLE particle at the centre of the block below. The state of the block below lives in `blockstate2`, a name that says nothing. The particle call also casts `BfBiomesModParticleTypes.MAPLE.get()` to `SimpleParticleType`. Probably the registered object is already typed as a particle type that `m_7106_` accepts, which makes the cast noise. I'll check the registry's generic type before dropping it, because the code won't compile if it isn't.

I'm renaming the local to `belowState`, removing the cast, and then removing the `SimpleParticleType` import since nothing else uses it. I won't touch the random rolls, offsets or velocities, so the particle behaviour stays exactly as it is. BushyMapleLeavesBlock is getting the same kind of cleanup, so the two leaf classes stay consistent. No test is needed. A successful compile shows the cast was redundant, and a quick in-game look that maple particles still fall under open leaves covers the rest.